A resolve or preview request for a YouTube link can arrive before the bridge's start-up warm-up has finished setting up the extractor. When that happens, the request runs against an extractor that is not ready yet and fails. At least the preview path does not wait for initialisation. Any request that arrives early should still succeed, either by waiting for the warm-up or by doing the setup itself. The tests should cover this case, because right now they only ever run after warm-up has finished and so never catch the race.

The YouTube tests call `p.act.bridge.resolve(...)` and `p.act.bridge.preview(...)` directly and then wait up to 30 seconds for the JavaScript callback. By the time they run, the bridge's warm-up has almost certainly already initialised NewPipe and set the static `inited` flag on `YtBridge`, so they pass whether or not a code path guards itself. In the preview branch of Bridge, `StreamInfo.getInfo` is called on a YouTube URL without calling `ensure()` first. That is the gap I am closing there. The resolve path still needs a look to confirm it goes through the same guard.

To reproduce "before warm-up" in a test, I put the extractor back into its uninitialised state. I use reflection to set `YtBridge.inited` to false and call `NewPipe.init(null)`, which leaves the extractor without a downloader. I do this while holding the `YtBridge.class` monitor, which is probably the lock that `ensure()` and the warm-up synchronise on; I need to confirm that. I then start the call and sleep 500 ms while still holding the lock. A path that calls `ensure()` blocks until the lock is released and then initialises properly. A path that skips it reaches the extractor with no downloader and fails. Reflection keeps production code free of a test-only hook. The sleep is a heuristic that assumes the bridge does its work on a background thread.

Both resolve and preview get wrapped in the helper, so the test pins down that resolve still returns `ok` and preview still returns the expected title and duration when each is issued mid-warm-up. I also touch the Bridge side for the shared `doneCount` counter and for honouring cancellation inside the copy loop. Those are separate from the test helper.